While a download runs, its notification shows neither the file's name nor its progress. Until the start or final path has built a notification, it may be null. Tapping a running or finished download's notification should also open the downloads list. Users need to see what is downloading and how far along it is.

The progress method builds an intent for DownloadsListActivity and wraps it in a PendingIntent. It then never uses it. It simply re-posts whatever `notification` field the start or final methods last built, and that field may be null if neither has run. So progress is never shown, and the tap target is thrown away. The method after it, which is probably the completion or final path, also builds a contentIntent and discards it before calling notify.

In the progress method I'll build a fresh Notification with Notification.Builder. It gets the download_anim icon, the task's file name as the title, and setProgress(100, task.getProgress(), ...), which is indeterminate when getTotalLength() is zero or less, since the length isn't known yet. The contentIntent is attached. In the later method I'll set `notification.contentIntent` on the existing object. That assumes `notification` is non-null there, which is worth checking. A test should check that the notification posted under the task's id carries EXTRA_TITLE equal to the file name and an EXTRA_PROGRESS greater than zero while the download runs.